The model classes, ConsumptionLogSummary among them, take their nullness annotations from a project-local annotations package, including an oddly named NonNull2. They should use the standard AndroidX nullness annotations instead, so lint, the IDE and Kotlin callers recognise them consistently across the codebase.

Right now ConsumptionLogSummary imports NonNull2 and Nullable from the local annotations package and marks toString with @NonNull2. The name is unclear, and tooling probably treats these as unknown annotations. If so, toString's non-null return and any @Nullable fields or getters carry no meaning for nullness checks or Kotlin interop. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the toString annotation to @NonNull. Any @Nullable uses keep the same simple name, so only the import changes for them. The toString body is not touched.

The same swap applies across the other model classes in evveza, profile.manageresponse, pharmacy.models, app.model.accountlookup and elsewhere, so none keep a mixed set of imports. Afterward I still need to search for remaining references to the annotations package and decide whether it can go. Nothing changes at runtime, so a clean compile and lint pass is enough to confirm the switch.